The activity subclasses that bind header views, click handlers and the socket-device extra, such as BaseControlActivity_ and its siblings, reach the view-binding and intent-builder helpers through unclear names like a_2, b_2, c_2, a(...) and fields a, b, c. Nobody can tell what those calls do without digging, and keeping them in step with the AndroidAnnotations API is hard. These classes should use that library's real types, methods and fields instead. Behaviour must stay exactly the same: views are bound after each setContentView, extras are loaded, and the builders start activities the same way.

Today BaseControlActivity_ implements two interfaces named a_2 and b_2 and holds a c_2 instance as its injector. I can infer the roles from how they are used. a_2 has a generic a(int) that returns findViewById, so it is the view-finder contract. b_2 has a(a_2 finder) that fills leftButton, headerImage, rightText and the title TextViews, so it is the on-view-changed callback. c_2 is the notifier. Its static a(c_2) swaps in the per-activity notifier around super.onCreate and hands back the previous one. Its static a(b_2) registers the listener in initialize. Its instance a(a_2) fires after each setContentView overload. These are HasViews, OnViewChangedListener and OnViewChangedNotifier from AndroidAnnotations, with internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

The problem is readability and upkeep, not behaviour. Every AndroidAnnotations method here is named a, so the class cannot be read on its own, and a wrong call would be easy to miss. I want to switch to the library's own names in place and change no logic. I am not adding an adapter layer or renaming things locally, because that would keep two vocabularies alive. The bodies already follow the library's generated shape, so pointing them at the real types is the smallest change that is still honest.

The overloads are where care is needed. The static c_2.a takes a c_2 in onCreate and a b_2 in initialize, and these become two different methods. I have to map each one by its argument type, not by its position. The instance a(a_2) becomes notifyViewChanged. The two a methods on the activity itself also split into internalFindViewById and onViewChanged. Casts like (a_2) this become (HasViews) this, so overload resolution still picks the right method. Inside onViewChanged, every finder.a(R.id...) becomes finder.internalFindViewById with the same IDs and the same null checks before the listeners are attached.

The intent builder needs the same treatment. ControlIntentBuilder extends f.a.a.e.a_2, which is ActivityIntentBuilder. Its a(int) override is startForResult, and it returns f.a.a.e.f_2, which is PostActivityStarter. The inherited fields a, b and c are used as the context, the intent and the options bundle passed to ActivityCompat.startActivityForResult. They map to context, intent and lastOptions. The constructor calls fragment.d() to get the hosting activity, and that becomes getActivity(). The three-way dispatch stays as it is. A fragment receives the result. An Activity context goes through ActivityCompat with the options. A plain Context just calls startActivity and ignores requestCode.

The same mapping has to go into BaseFragmentActivity_, TimerAdd1Activity_, DeviceControlActivity_ and the other subclasses built the same way, or the build will mix both naming schemes. TimerAdd1Activity_ also has a toaster lookup through d.b.a.a.h.f_2.b, which is outside this set of types and still needs a look. I should also check that the build declares the AndroidAnnotations API dependency, which is probably the case already since the shapes match. The EXTRA_SOCKET_DEVICE key "mSocketDevice" and its comment stay unchanged.

For testing, a compile pass catches most mismapped names. Beyond that, I want a test that launches BaseControlActivity_ with a socket device extra and checks that socketDevice is filled. It should confirm that the header fields are non-null after setContentView and that tapping leftButton runs the same handler as before. Starting the activity through the builder from a fragment, from an Activity and from a plain Context should pin down the startForResult paths. A layout set through the View overload should also rebind the fields.